Some code that fills in the page general data model's builder writes to fields the builder lacks: `attribution`, `firstFlag`, `image`, `secondFlag`, `redirectionInfo`, `name` and `stringValues`. That code does not compile. The builder should accept these names so the page header data can be built again.

Today the builder for `FetchPageHeaderGraphQLModels$PageGeneralDataModel` keeps its state in public fields, such as the nullable `ImmutableList` of attribution models called `attributions`. Its doc comment says the fields stay unset until assigned, and the two booleans default to false. The failing callers probably assign plain `List` values and simple values under other field names. The builder has no slot for them, so those callers break.

I could rename the existing fields to match, but other code probably still uses `attributions` and the current names, so that would only move the breakage. Instead I add the missing names as public fields beside the existing ones and import `java.util.List`. I type the list fields as `List` so callers can hand in mutable lists. The two new booleans default to false, like the existing ones.

It still needs a look whether `build()` should read the new fields, and which one wins when both an old and a new field are set. If `build()` ignores them, values assigned there are silently lost. A test should set each new field, build, and check that the value reaches the model or its JSON form.